On the history team view, a failed load ends silently. The progress bar goes away but no message appears, so users cannot tell an error from empty data. The history player view has the same problem. A stat whose data object has no content list can also crash the screen. Errors should be shown to the user, and a missing content list should be treated as empty.

Today `toastInfo` in the team fragment only calls `onDismissProgressBar()` and drops the `errorInfo` string. Its own doc comment says the message is not displayed. So when the presenter reports a failure, the user sees the spinner vanish and nothing else. I'll keep the dismissal and then show the message with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`, and update the comment to match. `HistoryPlayerViewFragment.toastInfo` has the same gap and needs the same treatment. I'll also check that `Toast` is imported in both fragments. One thing still needs a look: whether `getActivity()` can be null if the callback arrives after the fragment is detached.

The three view builders (the stats one, `setStealView` and `setHorizontalView`) each guard with `data == null || data.content.size() <= 0`. If parsing yields a `TeamDetail.Data` whose `content` is null, that guard itself throws. I'll add an explicit null check on `data.content` so that case takes the same early return as an empty list. In the stats builder, the text is still cleared before the check, so no stale title lingers. Tests should cover two things. First, a null `content` leaves the layout empty with no exception. Second, `toastInfo` both hides the progress bar and shows the given message.